Each statistics screen builds its own Volley request queue on first load, and the login call keeps one of its own. Every screen stops its queue when it is destroyed. As a result the app spins up a new set of network and cache threads each time one of these screens opens. We want all of these screens, and the login call, to share one application-wide request queue. That way moving around the app stops creating and tearing down queues.

Today VisitorsEnterParkActivity holds a mQueue field and creates it lazily in getData with Volley.newRequestQueue(mActivity). In onDestroy it cancels the latest request and then calls mQueue.stop(). TrendFragment, GoldenFragment, ChannelFragment and FlowFragment follow the same pattern. FlowFragment also calls cancelAll(mActivity) before stopping. UserInfoManager builds a queue from the application context. So each screen instance owns a queue with its own worker threads, and that queue lives only as long as the screen. That waste is what I want to get rid of.

I'll route everything through a single queue from HttpUtils.getInstance().getQueue(), and each getData will fetch it into a local variable. I can't just keep the per-screen fields and point them at the shared queue, because the onDestroy calls to stop() would then shut down the queue every other screen relies on. The stop() calls have to go. Per-screen cleanup becomes cancelling the screen's own request(s). This is already done through request.cancel(), and in FlowFragment through requset2.cancel() as well. That still keeps listeners from firing after destruction. FlowFragment keeps its cancelAll(mActivity), now against the shared queue. I should check whether that tag matches anything, since cancelAll with a tag only cancels requests that were given that tag.

The code comment in the activity has to describe the app-wide queue and no longer mention onDestroy stopping it. Any other callers of Volley.newRequestQueue probably need the same treatment, and HttpUtils must build its queue from the application context. A test should confirm that opening and closing a screen leaves later requests from other screens and from login working. It should also confirm that destroying a screen mid-request delivers no callback.